The markets-loading action still runs on same-package copies of Lambda, Function0, Unit and CollectionsKt, and calls an unclearly named CollectionsKt.a. The rest of the code is moving to the real Kotlin standard library types. This class should use them too, with readable helper names, so that it compiles and interoperates consistently with the other actions and fragments.

LoadMarketsAction extends Lambda and implements Function0, but the file imports neither. Those names, plus Unit and CollectionsKt, resolve to classes in its own unnamed package. In execute() it reads the cached markets from AppDependencies.getMarketDao2() and maps each MarketEntity to its Market. It builds the target ArrayList with a capacity from CollectionsKt.a(receiver, 10). It does the same again when it maps the markets fetched through TradingRepository.getApi into rows for the DAO. The other actions and the fragments are being pointed at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, so this class has to follow. Otherwise the same simple names would mean different types in different files.

I'll import the four kotlin types explicitly. Explicit imports take precedence over same-package classes, so nothing else in the file needs to change. I'll also replace the helper call with CollectionsKt.collectionSizeOrDefault. It returns the collection's size when the Iterable is a Collection and the default of 10 otherwise. It is only a capacity hint, so the mapped lists keep the same contents and order.

Whether the same-package copies can then be deleted still needs a look across the project. A test should check that execute() still maps the DAO entities to the same markets, and that the fetched markets produce the same DAO rows.